Several test classes open the navigation drawer and tap an item, each in its own way. Some call the static helper in the Notenrechner test, and others repeat the NavigationView code inline, some starting from Notenrechner instead of Startseite. The drawer helper should live with the other shared test utilities, so every test reaches screens through the drawer the same way.

Right now NotenrechnerTest holds a static ausDemMenue(int). It builds a Startseite, calls performIdentifierAction on the navigation_view menu and returns TestUmgebung.gestartet(). EinstellungenTest and ElternportalTest reach into NotenrechnerTest for it, which couples unrelated test classes. GrundwissenTest, BusplanHostTest and TermineUndSprechstundenTest each rebuild the same steps inline. The Busplan and Termine tests start from a Notenrechner activity, and the Termine test calls onMenuItemClick instead of performIdentifierAction. GrundwissenTest reads shadowOf(start).getNextStartedActivity() directly instead of waiting through gestartet().

TestUmgebung already owns gestartet() and the other shared helpers, so I'm moving ausDemMenue there as a public static method that calls gestartet() internally. The NavigationView and Robolectric imports go with it. I'm not keeping it in NotenrechnerTest because that class is a test for one screen, not a utility. Every caller then switches to TestUmgebung.ausDemMenue, and the NavigationView imports that are no longer used come out, along with BusplanHostTest's Notenrechner import.

There is one behaviour change to watch. The Busplan and Termine tests now open the drawer from Startseite and go through performIdentifierAction. I assume Startseite's drawer routes those items the same way; the existing assertion on the component class will confirm it for the Busplan test, but the Termine test has no such assertion. GrundwissenTest also gains gestartet()'s wait for the started activity.